The UI tests repeat the same three taps, 我的 → 应用设置 → a settings group, in several places. AccountJobsTest keeps a private copy of that walk, and ListeningJobsTest spells it out inline. The navigation should live in one shared place, so every test reaches a settings group the same way and a menu change needs fixing only once.

Harness already holds the shared test helpers. Its setPassword taps 我的, 应用设置 and 账号服务 itself before it reaches the password dialog. AccountJobsTest has a private settings(activity, group) that does the same first two taps and then taps the named group. ListeningJobsTest writes those taps out twice to reach 使用设置. So there are four copies of one path, and the private helper can't be reached from other test classes. I'll move settings into Harness as a package-private static. I'll make setPassword call it with 账号服务. Then I'll delete the private copy from AccountJobsTest and replace the inline taps in ListeningJobsTest.

AccountJobsTest probably already imports Harness members statically, since it calls tap directly. Its existing settings calls should then resolve to the Harness version with no further edits, but I'll check the imports. ListeningJobsTest needs the same check. The tap sequence stays exactly the same, so test behaviour shouldn't change. The guard is the existing suites still passing, not a new test.